GameSettings does not build against the new Main, which exposes the game's canvas as Main.canvas, not Main.display. The renderer also needs a few fixed options to read: sprite modulation, blob shadows, flat particles, animated effects and sprites, and the detailed death scene. Without them the port cannot build or run.

Right now the settings loader applies a configured screen size by calling Main.display.sizeChanged. The new Main has no display field. Its View is held in Main.canvas, set up full screen in startApp, so the reference no longer resolves. I point the call at Main.canvas and keep the guard as it is: with both screenWidth and screenHeight zero the size is left alone, and otherwise both values are passed, even when one of them is zero.

The renderer probably reads several options from GameSettings as static booleans, so I add them beside the existing flags with fixed values. modulateSprites and blobShadows are false. flatParticles, animatedEffects, animatedSprites and detailedDeathScene are true. Keeping them as plain fields, not wiring them to localized text the way SALPH is, fits the fact that nothing configures them. A test should check that zero sizes leave the canvas untouched and that a single nonzero size still calls sizeChanged with both values.